If the screen is recreated while the server chooser sheet is open, for example on rotation, tapping a server afterwards does nothing visible. The chosen name no longer reaches the main screen. The pick should still show its toast and close the sheet after recreation.

Today MainActivity builds ServerBottomSheet with a constructor that takes a Context and an onServerSelected lambda, and the lambda shows a Toast. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if it worked, the lambda and the context would still point at the old, destroyed activity. The sheet also hands the stored Context to its LinearLayoutManager, which again means the old activity.

I am switching to the Fragment Result API. The sheet gets an empty constructor and posts the name on parentFragmentManager under REQUEST_KEY with a NAME entry. MainActivity registers setFragmentResultListener in onCreate, so every new instance picks the result up. The layout manager uses the fragment's own context. Passing the lambda through arguments is not possible, and a shared ViewModel would be heavier than this needs. The name must stay exact, with the flag prefix and trailing space.

A test should open the sheet, recreate the activity, tap the first row, and then check two things. The toast reads "🇹🇭Thailand " and the sheet is gone from the fragment manager.